The upload-button layout listener for the corporate main screen stores the button's resting Y and its off-screen target Y in fields named `downX2` and `downY2`. The names suggest touch coordinates and even say X for a Y value. They need a comment to explain them. The fields should be renamed so the listener and the activity read clearly.

Today `onGlobalLayout` copies `uploadButton.getY()` into `corpMainActivity.downX2`, with a comment admitting that it is a Y. It then stores the Y just past the button plus its bottom margin in `downY2`. The log line already calls these `mUploadBtnOriginalY` and `mUploadBtnTargetY`, so the intent is clear and only the field names mislead. I am renaming the fields in `CorpMainActivity` to `uploadButtonOriginalY` and `uploadButtonTargetY`, which match the log labels. With honest names the explanatory comment can go. The example comment about 800, 120 and 40 giving 960 still helps, so it stays.

The sibling listener for `CorpCloudFileActivity` has the same problem with `lastTouchX` and `lastTouchY`, so I am giving it the same names. Every reader of the old fields has to follow, including `resetTouchState` and probably the animation code that uses these values. Other files still need a look for remaining references. The calculation, the default values of -1 and the run-once removal of the listener stay the same, so behaviour should not change. A test only needs to check that both fields hold the same values as before after the first layout pass.